The help navigator classes carry small bits of clutter that make them harder to read and keep consistent. In the search navigator, the advanced/simple decision boxes a plain boolean into a Boolean object only to unbox it again. Lookups from the prefixed resource map are cast to String even though the map already returns strings. Context parameters use the terse name "pnc", which differs from the rest of the code. The wanted result is cleaner, consistent code that behaves exactly as it does today: same search dispatch, same labels, same link help.

SearchNavigator works out whether a search is advanced by comparing the stored search type against _ADVANCED_ACTION. It then wraps that boolean in a new Boolean and tests advancedB.booleanValue(). The wrapper adds nothing. The boolean advanced already holds the answer, and building a Boolean with its constructor allocates an object for no reason and leans on a constructor that newer JDKs discourage. I'll test !advanced directly. The branch logic stays the same: a simple search still breaks the phrase into words and runs executeSearch with false, false and SEARCH_ALL_SOURCES.

In the init code, _defaultLabel and allSourceLabel are read from _resource, a PrefixedResourceMap, and each read is cast to String. That cast is only redundant if PrefixedResourceMap.get already returns String, so I need to confirm its signature before dropping it. If get is declared to return String, the casts are noise and removing them is safe. If it still returns Object, dropping the casts would break compilation, and I'd have to leave them or change the map first. ViewTopicNavigator does the same "tag_label" lookup and should get the same treatment, so the two stay consistent. TOCNavigator casts the result of getParamValue in the same way, so I should check that return type too. I'm not touching the casts on the plain Map values from oldState or viewScope. Those are raw Maps and still need them.

Renaming pnc to context in displayNavigator and generateLinkHelp only affects local names. It can't change overriding or callers, because Java matches methods on parameter types, not parameter names. I just need to rename every use inside each method body. That covers the getInstance and forward calls in displayNavigator, the getReq and getNav calls and the two calls to AccessibilityUtils.generateLinkHelpItemForNavigator. The same reasoning covers renaming locale to config in ViewTopicNavigator.initNavigator. There the parameter is a PerLocaleConfiguration, and calling it locale was misleading next to getLocale().

The edge cases are small. If oldState has no search type, searchType is null and _ADVANCED_ACTION.equals(null) returns false. The search still goes down the simple path, just as it did with the wrapper. A missing resource key gives null either way, because casting null to String never threw in the first place.

Tests should pin down that a non-advanced search still dispatches across all sources with case-insensitive, any-word matching, and that an advanced search still takes the advanced branch. They should also check that the default tag label and the "all sources" label still resolve from the bundle. Finally, they should confirm that generateLinkHelp still produces Next and Prev hints with the same value offsets when results exist, and returns null when the view scope or the results child is absent.